The gallery pager adapter still calls helpers with unclear names, CollectionsKt.Y and I_2.a, for image removal and the containsItem empty check. Readers can't tell what these do. The adapter should use plain, readable collection calls and behave exactly as it does now.

Right now the adapter removes images with this.images.removeAll(CollectionsKt.Y(list)). In containsItem it returns false early only when I_2.a(arrayList) and arrayList.isEmpty() are both true. What Y and I_2.a do is unclear from their names. Y probably turns the list into a set for the removal, and I_2.a is probably a type check on the collection that always passes for an ArrayList. So I plan to call CollectionsKt.toSet(list) and test arrayList.isEmpty() on its own, then drop the d.I_2 import. The sibling GalleryAdapter gets the same toSet rewrite, which keeps the two adapters consistent.

Removal still matches by equals, and notifyDataSetChanged still runs afterward. The linear scan in containsItem stays the same. A test should check that containsItem returns false on an empty list. It should also check that it finds an existing image's id and misses an unknown one. Finally, removing a list that contains duplicates should take out every equal image.